The export tests start the slideshow editor with an empty picture list and a bare host activity. Real users always reach the editor from JavaScript with at least one picked picture, so these tests exercise a start state that never happens. That lets them drift away from how the editor is really set up. The tests should open the editor the same way the editor's own tests do, with a real picked picture. Each test's slides should then fully replace that picture's clip, so the export assertions still see only the slides the test builds.

Today `openPreview` in the service test builds a plain `Activity` as a host. It calls `EditorFlowHelper().openPreview(host, 0, "[]", false)` and then builds `PreviewActivity` from the intent the host started. The list of pictures passed in is the empty JSON array, so the editor comes up with nothing picked. After that, the helper waits for the watermark logo that the editor writes on its own thread. Each test then lays down its own clips with `slides(...)` and music with `music(...)`.

That start state is not one a user can reach, and the editor tests already have a way to open the editor properly. `PreviewActivityTest.openPreview(tmp, n)` writes `n` pictures into a temporary folder and opens the editor on them, as JavaScript would. The other editor tests, such as the sound repository one, already call it with two pictures. Reusing it here keeps one route into the editor instead of two that can disagree. I could instead fix the JSON passed to `EditorFlowHelper` by hand, but then I would be writing the picture files and keeping that path in step myself, which is what the shared helper already does.

With one real picture, the editor leaves a clip behind in `MyApplication.getClips()` and in the app's photo clips. The tests must export exactly their own slides: a certain number of frames, a particular colour, and music cut to that length. So right after opening, I clear both `getClips()` and `getInstance().getPhotoClips()`. Clearing only one of the two would probably leave the editor's picture inside the export or inside the photo list it reads. I still need to check that nothing else the editor sets up from that picture, such as thumbnails or a selected index, trips up the later export. The watermark wait stays where it is, because the editor still writes the logo on its own thread.

The helper now needs a `TemporaryFolder`, so its signature takes `tmp`. Every caller has to pass one: the four tests in this class and `SlideshowExportTest`. The picture the shared helper writes lands in the same folder the export test uses for its own JPEGs. Those were named `0.jpg` to `2.jpg`, which would probably collide with the helper's file, since `newFile` fails on an existing name. So I rename them with a `slide` prefix. The `Activity` and `EditorFlowHelper` imports then go unused in this class, and the editor activity is reached through its test class instead.

The tests should keep pinning down what they already pin down. Each chosen layer shows in the video with the watermark, and a premium video has none. Short music repeats over the slides, and a slideshow shorter than the music fades still exports with its music. Leaving during the encode ends ffmpeg and keeps no file. That these still pass after the editor opens on a real picture is the check that clearing the clips fully resets the export's input.